The "time since last update" labels in the person list and the point history are produced by two different relative-time formatters. One has an unclear name and the other is a separate helper. Both places should use one standard, maintained library for "x ago" text so the wording is consistent and easier to maintain.

In the person list adapter, when a person's lastUpdate is set, I build a TimeFormatter and call format on lastUpdate.toDate() to fill the time view. The history adapter does the same job with a class named c_2 and a method named d. That name is unclear, and it gives no hint of which library or behaviour it relies on. Two formatters for one job can also produce different wording in the two screens. I'm switching both to PrettyTime from org.ocpsoft.prettytime. Its format(Date) call matches the shape of the existing calls, so the null check and the setText stay as they are.

The build config probably needs the PrettyTime dependency, and the old helper classes may become unused and removable. That still needs a look. I'll also check that the locale of the output matches what users expect. A test should pin down that a recent past date renders as a sensible "ago" string and that a null lastUpdate leaves the view untouched.